Loading a config from the app's bundled assets leaves the asset input stream open after reading, so repeated loads leak file handles. Also, configs returned from the later path-keyed cache loader have no name set, so callers that rely on the name see nothing useful. Both should behave correctly.

In the assets branch of the config loader, I strip the "assets://" prefix and call context.assets.open(p). I then copy the stream into a ByteArrayOutputStream with a 1024-byte buffer and decode it as UTF-8, but I never close the stream. Each load leaks a handle, and if reading throws, the stream leaks too. Wrapping the open call in Kotlin's use block closes it on both the normal and the exception path. Making the block's result the decoded string keeps the parsing code after it as it is. A try/finally would do the same job, but use is the idiomatic form and avoids a nullable variable.

Further down, the loader that caches configs in map by path sets json.tag = path but never sets name. I'll set json.name = path as well, so entries read from the cache carry a name. I still need to check whether any caller expects name to hold just the file name rather than the full path. A test should confirm that an asset config still parses, and that the cached entry's name equals the path it was stored under.